The trash screen's view mode is pinned to a bare 1. Nothing ties that number to the project's list-view setting, so a reader cannot tell which layout it stands for. The trash should clearly and reliably show notes as a list. This matters because the same magic-number habit appears across other screens.

Right now TrashFragment overrides getViewMode to return a hard-coded 1, and setViewMode does nothing, so the trash always renders in whatever layout the value 1 means to BaseNotesFragment. The KDoc above it only says "fixed at 1", which does not tell a reader that this is the list layout. I am giving names to bare literals in several places at once: view modes, notification periods, event types, and the category-id bundle key. So the trash fragment should refer to the shared list-view constant in the util Constants class instead of repeating the number.

The literal has to match exactly. Before I switch over, I need to confirm that Constants.VIEW_LIST really equals 1 and that BaseNotesFragment and the view-mode preferences use that same constant, so the trash layout stays the same. The stale "fixed at 1" comment should probably be updated to name the mode. A test should confirm that getViewMode returns the list mode and that calling setViewMode leaves it unchanged.